In the mobile common-app plugin, two methods fetch an app's configured custom parameters from IAppConfigService.getCustomParams and keep them in a local variable called just `map`. The name says nothing about what it holds. That matters because the form-opening method also reads a second map, the app config, and logs one of them, so readers have to trace the origin to know which is which. Please give these locals a name that says they are the app's custom parameters. Behaviour must stay exactly the same: this is a readability cleanup only.

The first method gets the custom parameters before it branches on appSource. In the "0" branch, when a formShowParameter exists, it passes them to setCustomParams and then sets checkRightAppId to "hssc". In the "1" branch it fetches a separate appConfigMap with getAppConfigById, logs the custom-params variable, and opens the URL from appConfigMap. The permission-check method, in its hspp_mobpwdinit branch, fetches custom parameters for the given id, replaces null with an empty HashMap, and reads isPerm and isSum from it. In both places the variable is simply `map`. That is ambiguous, most of all in the URL branch, where a second map sits right beside it.

I'm going with a single descriptive name, appCustomParams, in both methods. It names what getCustomParams returns, and it separates that value clearly from appConfigMap. I'm leaving the structure alone: I'm not extracting a shared helper for the fetch or the null default, because the two call sites handle the result differently. Only the hspp_mobpwdinit path replaces null with an empty map, while the form path passes the value straight to setCustomParams. Merging them would quietly change that. The log call keeps the same argument and the same message text. Only the identifier it refers to changes.

The locals are scoped to their methods, so nothing outside this class is affected, and no other file needs to change. I need to rename every use in each method: the declaration, the null check and reassignment, the two get calls, the setCustomParams argument, and the log argument. A leftover `map` would then fail to compile. I don't need a new test. The existing paths keep the same meaning: a null result still leads to both isPerm and isSum being null, and checkRightAppId still overrides a configured parameter with the same name.